The loaded state for picking a service group names its fields `selected` and `changed`. Neighbouring screens, such as service edit and select colour, use `isSaveButtonVisible`. Rename these fields to match, so the save-button state is named the same way everywhere and the screens are easier to read and keep consistent.

Right now the reducer builds `LoadedState` with `selected` and `changed`. `changed` is false after `LoadedAction`. On `SelectAction` it becomes `action.selected != it.initSelected`, so picking the original group again sets it back to false. That flag really just decides whether the save button shows. The service edit reducer is moving from `canSave` to `isSaveButtonVisible`, so I rename `changed` to `isSaveButtonVisible`. I rename `selected` to `currentSelected`, which pairs with `initSelected`. The logic stays the same: `SelectAction` still applies only through `reduceOnlyIf<LoadedState>`, so a selection sent while loading is still dropped. I also update the inline comment so it names the new field.

The state class declaration needs the same renames. So does every reader of these fields, which is probably the screen composable, the action handler's back and save handling, and any tests. Those all still need a look. A test should check three things: after load the button is hidden, picking a different group shows it, and picking the initial group again hides it.